ClientTelemetryApi declares its API constant, client key and constructor parameters with unclear short type names such as p_2, k_2 and o2.b_2. Callers cannot tell what these are. The public surface should use the standard Api types, so the class is readable and matches GoogleApi's conventions.

Right now the static initializer builds the API from a k_2 client key and an I2.b_2(2) builder, and stores it in a p_2 field. The constructor takes a p_2 and an o2.b_2 options object and passes both to the GoogleApi super constructor. Nothing in those names says what they are. Probably p_2 is the Api descriptor, k_2 is Api.ClientKey and o2.b_2 is Api.ApiOptions, going by how they are used. I'll switch the field, locals and constructor to Api, Api.ClientKey and Api.ApiOptions, and import Api instead of the odd imports. The builder becomes ApiClientBuilder, still created with the argument 2 and the same "ClientTelemetry.API" name. Behavior should stay the same.

The constructor signature changes, so every caller that passes these types needs a look. Those callers live in other files and have to be updated to match. I also need to confirm that ApiClientBuilder exists and fits Api's constructor, and that GoogleApi's super constructor accepts these types. A compile of the dependent code is the main check. A test could pin down that API is non-null and that building a ClientTelemetryApi still works.